Several local variables in the training-plan general info screen have names that don't match what they hold, which makes the code harder to follow. In the exercise row binding, a variable named s3Filepath holds the full image URL, not just the file path. In the two date-picker handlers, a Date named theotherDate sits right next to a Calendar named theOtherDate and differs from it only by letter case. I want these renamed so each name says what the value is, with no change to behaviour. This is part of a wider naming cleanup across the app.

In the exercise row binding, the code starts a string from ConstantsNew.IMAGE_EXERCISES_URL. It appends otherParams' "s3Filepath" when that key is present and hands the result to Picasso, with drawableblank as the error image. The variable is called s3Filepath, but it holds the base URL plus the path, or only the base URL when the key is missing. I'll call it urlFinal. The comment above it uses the variable's name to describe rows without the key, so I'll update that wording too. The otherParams.containsKey and get calls still look up the literal "s3Filepath" key. I must leave that string alone, because it names data, not the variable.

In the two date-picker blocks, format.parse(fim) and format.parse(inicio) each return a Date called theotherDate, which is then copied into a Calendar called theOtherDate. Two names that differ only in case are easy to mix up when reading. I'll rename the Date to parsedDate and keep theOtherDate as it is, since the later cap and bound checks use it. The catch branches stay the same: the first sets theOtherDate to null, the second sets it to Calendar.getInstance().

The Date variable only lives inside its try block, so renaming it can't collide with anything else in scope. I still need to check that nothing else in those blocks is called parsedDate or urlFinal. The same kind of renames are happening in the sibling adapters and activities, but each rename is local to its method, so no other code needs to change. There is no behaviour to test beyond a clean compile. At most, I can check by hand that images and placeholders still load and that the date limits on the plan start and end pickers still apply.